Two tests in the X-ray module image tests both drive a full DICOMDIR export through the dialog. The round-trip test exports and imports the images back. The other test exports a second image only to check that the export records an IMAGE_EXPORTED note in the patient's case history, and that the record's findings tree is updated on the event thread. The duplication slows the suite and adds another timed, timer-driven UI run that can flake. I want the case-history and event-thread checks to sit inside the existing round-trip test, so one export covers both concerns.

Right now `dicomDirExportNotesTheImageInTheCaseHistory` does its own setup. It imports "noted.png", creates a separate "noted" folder for the DICOMDIR, and installs its own `answerYes` timer. It also runs a 300 ms Swing `Timer` that finds the showing `DicomDirDlg`, sets the file, starts loading and then presses OK. It clicks the button whose tooltip is `ResImg.TIP_EXPORT_DICOMDIR` inside `invokeAndWait`. After that it checks three things: the DICOMDIR is non-empty, an `ADentalNote` of type `NoteTypeType.IMAGE_EXPORTED` with the imported image id exists, and every `TREE_MODEL_PROPERTY` change on the findings `JTree` in `m_StatusTextPane` fired on the event thread. `exportsTheImagesAsADicomDirAndImportsThemBack` already runs an export of its own and then imports back. The first test's export machinery is probably almost the same, so the module is exported twice per run for little gain.

The fix is to move the assertions, not the machinery. The round-trip test already imports "pan.png" and throws away the id. I'll keep that id in `pan` so the note check can match `note.getImageID() == pan`. Before the export starts, I install the same `PropertyChangeListener` on the findings tree, recording `SwingUtilities.isEventDispatchThread()` into a list. I remove it in the existing `finally`, next to `start.stop()` and `yes.stop()`, so a failure cannot leave a listener on the shared record for later tests.

Placement matters. The note check and the thread check have to run after the export has been verified, meaning after the loop that checks each referenced file exists and `assertEquals(exported, ids)`. They also have to run before `started.clear()` and the import back. If they ran after the import, extra tree-model changes from importing could land in `onEventThread`. That would blur what is being tested, and it could even pass the emptiness check for the wrong reason. Checking right after the export ties both assertions to the export's own activity.

Another option is to keep two tests and pull the dialog-driving timer into a shared helper. That still costs two full exports and two 120-second-timeout UI runs, which is the main cost I want to cut. The round-trip test already proves the export wrote files, so the separate `dicomdir.length() > 0` check adds nothing once the tests are merged. The helper approach would also leave two places that must agree on how `DicomDirDlg` is driven.

There are some edge cases. The note loop ORs across every note in the record's `getDentalNotesMgr()`. Notes from earlier tests in the same session could still be present. Matching on the freshly imported `pan` id keeps a stale IMAGE_EXPORTED note from satisfying the check. The thread assertion has two parts: `!onEventThread.isEmpty()`, so a tree that never refreshes fails, and `!onEventThread.contains(false)`, so any refresh from the export worker thread fails. The message prints the recorded list so a failure shows which case it was. The listener is added before `answerYes` and the dialog timer start, so no early model change is missed.

No production code changes. This only restructures the tests. The javadoc moves onto the merged test as an "Also:" note, so it is clear that the round-trip test now pins down these things: each exported image gets a case-history note, the record's findings tree shows it on the event thread, and the DICOMDIR round trip still adds exactly `exported` images when imported back. After merging I'll delete the old test method entirely so the module isn't exported twice.